In PingIP, the flag that records whether the host answered is named just `b`. It is shared between the caller and a worker thread, so it is hard to tell what it means when reading the method. Give it a name that says what it holds, with no change in behaviour.

PingIP creates two AtomicBooleans. One is `done`. The other is `b`, which starts false. It returns early when the IP is empty or when the count or wait time is not positive. Otherwise it starts a thread that resolves the address with InetAddress.getByName and calls isReachable with nWaitTimeSec * 1000. If that call returns true, it sets `b` to true. At the end the method returns `b.get()`. `done` already names its purpose, but `b` gives no hint that it holds the reachability result. That matters most in the anonymous thread body, where the reader has to trace the return to work out its meaning.

I am renaming it to `reachable` everywhere it appears: the declaration, the early return, the set inside the thread, and the final return. This is a purely local rename of a final variable captured by the inner class. No signature changes, so no caller needs to change. Nothing new needs testing. Existing behaviour should stay the same, including the false result for invalid arguments.